The generated inject adapter for IdVerificationView no longer compiles against the updated Binding and Linker API. Every adapter must now follow one argument order for the Binding constructor. Each requestBinding call must pass the extra trailing argument the linker now expects. injectMembers must take the view type rather than Object. This adapter is also the odd one out: it passes the class first in its super call, unlike its siblings. It should build again and inject the same fields, under the same keys and in the same order as today.

Today IdVerificationView$$InjectAdapter calls super with the class first, then null, then the "members/com.fentevia.mobile.verification.IdVerificationView" key, then false for non-singleton. Sibling adapters such as NotificationSettingView's and BaseReferenceView's instead pass null, the key, the class, then false. So this file already disagreed with the rest. The Binding constructor now takes the provide key, the members key, the singleton flag and then the requiring class, in that order. I'll rewrite the call as null, the members key, false, IdVerificationView.class. The key string and the false singleton value stay exactly as they are. Only the position of the class moves.

In attach, every linker.requestBinding call uses four arguments: key, requiring class, class loader, and a boolean. That boolean is true for the field bindings and false only for the members binding of CoordinatorLayout. Linker.requestBinding now wants a fifth boolean. In the other adapters being updated it is passed as true in every call, including the superclass entry. I'll do the same here, so all nine requests gain a trailing true. The existing fourth argument keeps its current value, including the false on layoutBinding. This file already uses the readable names attach and requestBinding, so unlike BaseReferenceView's and GetVerifiedGooglePayView's adapters, no a/f renaming is needed. I'm not changing any key strings either. That matters most for "com.ixsafen.android.sdk.capture.ui.options.FlowStep[]" and the nested "$Presenter" keys, since they must match what the module adapters serve. The comments about IdVerificationScreen$DaggerModule$$ModuleAdapter and the steps provider still describe the lookups correctly.

injectMembers currently takes Object. Since the class extends Binding<IdVerificationView>, the base method is probably declared on the type parameter now. So the override has to take IdVerificationView, or it won't override anything. The body begins with a cast of object to IdVerificationView. That cast becomes redundant but stays harmless, and I'll leave the body alone. The field assignment order must not change: the comment says CoordinatorLayout members come last, and layoutBinding.injectMembers should still run after the view's own fields. getDependencies is untouched. It still adds the field bindings to allBindings and layoutBinding to ignoreBindings.

One wrinkle is the constructor comment, "Last flag false: not a singleton". After reordering, the last argument is the class, not the flag. The comment is now misleading and deserves a look, perhaps rewording to refer to the singleton argument by position or by meaning.

Other things need checking outside this file. Every remaining adapter using the old constructor order or the four-argument requestBinding will fail to compile, and they have to be updated the same way. That applies in particular to any Kotlin adapters like GetVerifiedGooglePayView's. Any hand-written Binding subclasses in the project probably need the same constructor and injectMembers signature change. I also need to confirm the Presenter adapter this comment contrasts with still passes true for singleton after its own reordering.

A test should construct the adapter and assert its members key is "members/com.fentevia.mobile.verification.IdVerificationView" and that it is not a singleton. Using a recording Linker, it should assert that attach requests exactly these keys with IdVerificationView.class as the requiring class. It should check that the fourth argument is true for the fields and false for the CoordinatorLayout members key, and that the trailing argument is true. Finally, injectMembers on a real view should fill every field from the bound values and then delegate to layoutBinding.